The video player screen is still tied to the old base-fragment class and the old gradient factory's back handling. It also cleans up the player in onDestroy, where it reaches for the view lifecycle owner after the view is already gone. The screen should be a plain fragment that returns to the previous screen through standard navigation, and it should release playback resources together with its view. That keeps it consistent with the rest of the migrated UI and avoids teardown working on a dead view lifecycle.

Right now VideoPlayerFragment extends BaseFragment. In onCreateView it calls the old util.observeOnce with both the fragment and viewLifecycleOwner, and its callback sends the user back with GradientFactory.of(this).goBack(). I want to drop both dependencies. I'll make it a plain androidx Fragment, switch to the app.ui.observeOnce helper that takes only viewLifecycleOwner, and go back with findNavController().navigateUp(). That depends on the fragment being hosted in a nav graph, so I should confirm its host actually gives it a NavController. Otherwise navigateUp will fail at runtime. The fragment uses ExoPlayer, and some of what it uses probably needs media3's UnstableApi. I'll put @OptIn(UnstableApi::class) on the class rather than on each call site, since the opt-in no longer comes from the base class, if it ever did.

The teardown is the real bug. onDestroy cancels viewLifecycleOwner.lifecycleScope and releases the player, but by onDestroy the view has already been destroyed, so reading viewLifecycleOwner there is probably invalid. Moving both steps into onDestroyView ties the coroutine cancel and player.release() to the view they belong to. The edge case is a fragment that stays on the back stack and has its view recreated. After release, the player has to be created again along with the new view, so I need to check where player is built. A test should cover navigating away and back, and rotation, and confirm there is no crash and no leaked player.